The click listener that opens the settings details screen still uses old Kotlin syntax: the `javaClass<T>()` class literals and Java-style `getMessage()` on the exception. It no longer builds under the current Kotlin compiler, which blocks the project's migration. It should compile again and behave exactly as before.

Right now `OpenDetailsClickListener` uses reflection on the parent activity. It calls `getSupportFragmentManager`, finds the fragment tagged "filebrowser://settings/details", and invokes its `startActivityForResult` with the intent and 808. Any exception is logged with `Log.e`, and the click still returns true. Two lookups pass `javaClass<String>()` and `javaClass<Intent>()` as parameter types. That form is gone from current Kotlin, and so is calling `e.getMessage()` rather than the `message` property.

I'll swap in `String::class.java` and `Intent::class.java`, which resolve to the same classes, and use `e.message`. `Log.e` accepts a nullable message, so the null case is fine. `Integer.TYPE` already denotes primitive int and stays. Other files in the project are moving the same way: `Application.` extensions become plain functions and getters become properties. This file needs only the syntax fixes. A test should check that the reflective call still reaches `startActivityForResult` with 808, and that a missing fragment is only logged while the click still returns true.